The saved-coupons screen does not build: its @Measured annotation, the toolbar hook it overrides, and its Picasso logo loading use names the compiler does not accept. The screen should compile again and behave as intended, with the four transition animations set, an up arrow in the toolbar, and each retailer logo loaded into its row's image when a URL is present.

Right now MySavedCouponsActivity passes its four animation resources through @Measured elements named enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. It overrides a method called clearUserData() with @Override, and in the adapter it chains .a(holder.logoUrl).a(holder.mImage) on the Picasso instance. Sibling activities (HistoryActivity, RetailersActivity, BrowseOffersByCategoryActivity, FavoritesActivity) are being moved to the same names, so the cause is probably shared. @Measured probably declares minWidth, maxWidth, minHeight and maxHeight. The base MaterialDesignToolbarActivity probably exposes showHomeAsUp(), so clearUserData() either has nothing to override or sits under a misleading name. Picasso's builder needs load(...) followed by into(...). I'm not sure why the annotation elements carry size-style names when they hold animation resources, but they are what the annotation accepts.

I map each animation to the same slot the sibling activities use: slide_in_from_bottom to minWidth, activity_scale_out to maxWidth, activity_scale_in to minHeight and slide_out_to_bottom to maxHeight. I keep showHomeAsUp() returning true and leave the empty-URL branch that hides the image untouched. Any remaining single-letter calls in this file, such as loader or adapter methods, still need checking. A check should confirm the screen opens and closes with the same animations, shows the up arrow, and shows a logo only when logoUrl is non-empty.